The generated JSON adapters for analytics events, starting with YouAuthenticationEmailViewEventJsonAdapter, cast the result of each nested adapter's fromJson to the field type even though the adapter already returns that type. The casts are noise. Drop them without changing how nulls are handled.

Right now, when selectName is 0, fromJson assigns screenContext from screenContextAdapter.fromJson(reader) with an explicit (ScreenContext) cast in front. An explicit JSON null then throws through Util.unexpectedNull, naming screenContext and screen_context. A missing key is caught separately after the loop. The field adapter is probably typed as JsonAdapter<ScreenContext>, so its fromJson already gives back a ScreenContext and the cast does nothing. I remove the cast and keep the assignment inside the null check, so the explicit-null path and the later missing-key path stay exactly as they are.

The same cleanup applies to the other generated adapters: the Torvera ID events, the search carousel events, and the trending hub. There the casts on screenContext, searchSuggestionListContext, recipeSearchContext and offsetPaginationContext also go. Before each one I confirm the adapter field's declared generic type, so dropping the cast still compiles. Tests should check that a valid object parses, that "screen_context": null throws unexpectedNull, and that a missing key still fails separately.